Exporting custom code works only on Windows. On Linux or macOS the compile step breaks because the classpath for bin and the library jars is joined in a Windows-only way. The installer export also writes Installer.jar to a fixed folder next to the temp output rather than where the export asked for it. Export should work on every platform and write the installer to the requested file.

The compile step in Export builds the javac -classpath option by joining bin and every library path with a literal ";". That is the Windows path separator. On Unix-like systems ":" is the separator, so javac reads the whole string as one bogus entry, and the mod sources cannot resolve against the compiled game. I'll use File.pathSeparator both in the loop that builds out and where bin is put in front, so bin stays first. The comment gets updated to match. The same export also depends on other platform fixes: the jar tool name and the "*" argument in FileManager, and the javac lookup in Settings.getJdkRoot. Those change alongside this.

In the installer export, the target is built as classes.getParentFile().getParent() + "/Installer/Installer.jar". That ignores the destination the caller intends. I'll extract into installer instead, which is probably the file the method is given. I still need to check its signature and callers. A test should check that the classpath string uses File.pathSeparator with bin first. It should also check that the extracted Installer.jar ends up at the requested file, not under the temp parent's Installer folder.